In the MagicBands friends and family list, rows can show stale data after scrolling. A friend with no bands can show another friend's band count. A friend with no avatar URL can briefly get, or end up with, someone else's photo. Each row should reflect only its own friend: an empty count when there are no bands, and the default avatar when no image exists.

The adapter reuses convertView through a holder. When a friend's getBands() is null or empty, holder.count is never set, so a recycled view keeps the previous row's text, such as "3 " plus the andclause string. The comment says nothing is set in that case, and that is exactly the bug. I'll add an else branch that sets the count to an empty string, and reword the comment to say the text is cleared. I'm keeping the existing size > 1 / else split for the andclause and orclause strings.

The image has a related problem. When imageSmallUrl is null, we set default_avatar directly. But a Picasso load started for the previous occupant of that ImageView may still be in flight, and it can finish later and overwrite the placeholder. Calling Picasso.with(context).cancelRequest(holder.image) before setting the resource stops that.

A test should bind a recycled view first to a friend with bands and an image URL, then to a friend with no bands and a null URL. It should check that the count is empty and the default avatar stays in place.